On the partner screen with no location, tapping OK on the "no location" dialog can crash. If the fragment is already detached when OK is tapped, the app throws a NullPointerException instead of just closing the screen. OK should close the hosting activity when there is one, and never crash.

Today the OK handler is an anonymous IConfirmationDialogListener declared inline in the no-location branch. Its onDialogOkClicked calls Objects.requireNonNull(getActivity()).finish(), which throws if the fragment has been detached by the time the user taps OK. onDialogYesClicked is an empty stub. The inline class also captures the fragment implicitly. Other pages, such as the notification settings, already pass a small named listener class that takes the fragment as a constructor argument. I want to follow that pattern and give the listener its own class, built with `this`.

In that class, OK should finish the activity only if the fragment still has one, and otherwise do nothing. The yes callback stays unused. The show() call here still uses Objects.requireNonNull(getActivity()), so that path probably needs a look too. A test should tap OK while attached and expect the activity to finish. It should tap OK after detaching and expect no exception.